Several screens load fonts through a FontLoader helper. Its package and method name vary from file to file: fonts, font or res for the package, and load, loadFont or getFont for the method. The help dialog's regular copy typeface should come from the standard AndroidX font loading, the same way as in the other screens, so that one consistent mechanism resolves typefaces everywhere.

Today MetricHelpDialog styles its title, content and button with a Typeface obtained from FontLoader.load(requireContext(), R.font.xp_copy_regular). It then applies that typeface with Typeface.NORMAL in a loop over the three views. Other files use FontLoader too, but they import it from different packages and call differently named methods. That makes the helper hard to trust or retire. ResourcesCompat.getFont takes a Context and a font resource id, so it fits the call directly. I could keep the custom helper and consolidate it, but the platform API already does this job, so I am replacing the call in each place instead.

ResourcesCompat.getFont can return null. Some other call sites guard against that. Here the result goes straight to setTypeface, which I believe falls back to a default typeface when given null, though I should confirm this. Besides the dialog, every other FontLoader user shown already makes the same swap, and I need to check whether anything still imports FontLoader. A test should show that the dialog's three text views end up with the xp_copy_regular typeface.